The model classes in app.wedding.model, GiftsOut among them, depend on companion types that live in a separate care.wedding.holit.core package. The models should be self-contained: each should carry its own companion exposing its serializer, so it no longer depends on that outside package.

Today GiftsOut declares its static Companion field as care.wedding.holit.core.GiftsOut$Companion, and the static initializer builds it with new GiftsOut$Companion(). Because of that, the model class cannot compile or load without that other package. The companion's only job here is probably to hand out the serializer. So I'm adding a nested static final class Companion inside GiftsOut, whose serializer() returns GiftsOutSerializer.INSTANCE. The field type and the static block then point at the nested class, and the import points at app.wedding.model.GiftsOut.Companion. I'm not keeping a dollar-named external class, because nesting keeps the serializer lookup next to the type it serves.

The same pattern applies to SeatCanvasIn, Quote, EventsOut, PhotosOut and the other models, each returning its own XSerializer.INSTANCE. I still need to confirm that GiftsOutSerializer exists in this package and that callers reaching into care.wedding.holit.core are updated. The rest of the static block, with $childSerializers and the providers, stays as it is. A test should check that GiftsOut.Companion.serializer() returns GiftsOutSerializer.INSTANCE.